Posting a comment from the rating dialog can crash the app. If the dialog is detached or its host goes away before the send request finishes, the success and error callbacks still try to report back to the host and close the dialog. The result should be handled quietly instead. A successful post should still refresh the comment list.

When the post request finishes, the success callback casts the response to PostCommentResponse. It then calls mListener.showToast or showAlert, and on success it posts OnUpdateCommentsEvent on the bus. The error callback calls mListener.showError and then this.dismiss(). mListener is probably cleared when the fragment detaches, so a slow request that completes afterward dereferences null. On the error path, dismiss() after the host has saved its state can also throw an IllegalStateException.

I'll read isSuccess() into a local first. On success, the bus event goes out before any listener check, so comments still refresh even without a host. After that I return early if mListener is null. In the error callback I add the same null guard and switch to dismissAllowingStateLoss(). A plain try/catch would hide other faults, so I won't use one. mProgress.dismiss() stays unguarded in both callbacks and still needs a look. Tests should cover a null listener on success, failure and error, check that the event still posts on success, and check that dismissing after state save does not throw.